The suspend-lambda task classes in the engine package, ImageTaskCoroutine2 among them, cast the receiver argument to a project-local TaskScope type in their invoke and create dispatch. The scopes actually handed to these lambdas at runtime are kotlinx.coroutines scopes, so these casts are wrong and can fail when the lambdas run under real coroutine builders. The receiver should be treated as the standard CoroutineScope everywhere, consistently across all these task classes. That way they interoperate with ordinary launch and async machinery, and the receiver typing matches what callers really pass.

Right now ImageTaskCoroutine2 routes its work through a codec field. In invoke, most branches cast p1 to TaskScope, pair it with the Continuation, call create, and then run invokeSuspend(Unit) on the new instance. Some branches return Unit afterwards and others return the invokeSuspend result directly. In create, branch 3 builds a new ImageTaskCoroutine2 from third cast to TaskScope?, second cast to MineViewModel?, the completion, and the code 3, and it stores value in first. The branches that cast p1 to String stay as they are, because that argument is not a scope.

The problem is the receiver type. These lambdas are launched by the coroutine runtime, which passes in a kotlinx.coroutines CoroutineScope and not our TaskScope. A hard cast to TaskScope therefore does not describe the real receiver. Depending on how TaskScope relates to CoroutineScope, that is at best misleading and at worst a ClassCastException the first time the lambda runs. The fix is to cast to CoroutineScope, and to CoroutineScope? where the code already allows null, as create branch 3 does. Each of these files also needs the kotlinx.coroutines.CoroutineScope import.

I am swapping the cast target instead of making TaskScope extend or alias CoroutineScope. An alias would keep a second name alive for the same concept and hide the mismatch at every call site. Loosening the cast to Any would throw away the documentation the cast gives us. Using the real runtime type keeps the invoke/create shape the same and changes only what the receiver is asserted to be.

This cannot be done in one file. The same pattern appears in CachedAssetLoader, ControllerTask, CellLoader, ThumbnailUpdateCoroutine, ElementSync, AssetPathResolveCoroutine and MultiSuspendLambda, and probably in more task classes. All of them have to move together, or some lambdas will still cast to TaskScope while their siblings do not. I need to keep the nullability each site already has. ControllerTask, ThumbnailUpdateCoroutine and AssetPathResolveCoroutine use the nullable form. CachedAssetLoader, CellLoader, ElementSync and the non-null branches of ImageTaskCoroutine2 use the non-null form. I also need to leave the non-scope casts alone: String in ImageTaskCoroutine2, and PackedValueBase and the uncast p1 in MultiSuspendLambda. After that I should check whether the create overloads and fields that were declared in terms of TaskScope still line up, and whether TaskScope is still used anywhere or can go later.

There are a few edge cases. The else branch in invoke also casts to TaskScope today, so it has to change too, or unexpected codec values will still fail. The nullable cast in create branch 3 must stay nullable, because the third argument may legitimately be null there. The return behaviour of each codec branch, whether it returns Unit or returns the invokeSuspend result, should not change.

A test should run ImageTaskCoroutine2 and the other task classes through invoke with a real CoroutineScope, for example one from runBlocking or a TestScope, across several codec values including one that falls into else. It should assert that no cast fails and that the return values match the current contract for each branch. A second check should confirm that create with codec 3 accepts a null scope and still sets first.